The click handler that moves a recommended channel into "my channels" is hard to read and maintain. It reads the grid's span count through an unclearly named method, `d()`, instead of the layout manager's normal API. It reaches the hosting list through a static `ChannelAdapter` accessor whose name could be mistaken for the adapter's own. It counts "my" channels two different ways in one expression. I want the same lookups expressed with clear, consistent names that match the companion move-to-other handler. The move and its animation must behave exactly as they do now.

When a channel is tapped, the listener works out the data index by subtracting the header count from the adapter position. It then finds the views at `lastP` and `myP` through the adapter's RecyclerView. If the last "my" view is not a child of the list, or `lastP` is -1, it sets the item type to 3 and moves the item without animation. Otherwise it casts the layout manager to `GridLayoutManager` and calls `d()` to get the span count. The target defaults to the cell right of the last "my" view. When the number of "my" channels is a multiple of the span count, the target wraps to the start of the next row instead.

The readability problem comes from the accessors. `d()` gives no hint that it returns the span count, and `getSpanCount()` is the standard name for that value, so I use it. The static `ChannelAdapter.getRecyclerView(adapter)` reads too much like the adapter's own RecyclerView getter. I rename it to `getParentRecyclerView` so it is clear that it returns the list hosting the adapter. The `mySize` line calls a static `countMyChannels(channelAdapter)` in the condition and the instance `countMyChannels()` in the result. I make both the instance call so one counting path is used. I keep the zero check exactly as it reads, even though it adds nothing, so the result cannot change.

Other call sites have to follow the rename. The move-to-other listener makes the same `getParentRecyclerView` and `getSpanCount()` switch, and its `getData` accessor becomes `getChannelData`. I still need to confirm that `ChannelAdapter` defines the renamed static accessors. I also need to search the rest of the project for leftover uses of the old names. The `GridLayoutManager` cast and the `getLastMyChannelIndex(channelAdapter) - 3` lookup for the wrap target keep the same inputs.

A test should pin down behaviour that must not move. Tapping with an off-screen or missing target, and with `lastP` of -1, should still move the item without animation and set type 3. With a visible target, the animation should land right of the last "my" cell. When the "my" count fills the last row, it should land at the start of the next row, which shows the span count is read correctly.